The gallery screen's composable takes the composer as an unclear internal type and hard-casts it, and it resolves FillElement and the navigator the same way. Sibling screens are moving to the standard Compose Composer type for their entry points. The gallery screen should accept a plain Composer so that callers using the public Compose API can invoke it without casts, and it should render the same as before.

Today GalleryScreen takes composer as d0.m_2 and immediately casts it to q_2 before calling V(1512319377). It also casts the result of composerImpl.k(D3.m_2.a) straight to D3.e_2, and it imports FillElement from androidx.compose.foundation.layout. Other screens in the project, such as VipBuyComposeKt and VipScreens, are switching their signatures to androidx.compose.runtime.Composer, and they import FillElement from J. That means this screen has to match those call sites, or the callers break. So I am changing the parameter type to Composer and getting the implementation through q_2.of(composer) instead of a raw cast. I use the same of() pattern for D3.e_2, and I point the FillElement import at J.

I am not keeping the raw casts, because the sibling files already use of() consistently. Mixing the two styles would leave the gallery screen as the outlier. The rest of the body stays as it is. The tab check still compares the element at selectedTab in list against ImageType.PHOTOGRAPHY to pick photoItems or videoItems, a null list still means not loaded, and the init effect is unchanged. Callers of GalleryScreen probably need a look to make sure they pass a Composer. A test should confirm that the screen composes with a standard Composer, that the photo or video list is picked by the selected tab, and that skipping still happens when changed is zero and the composer can skip.